The video recording test is unreliable. To get a GPS fix to the lap recorder, it wires up the whole car connectivity stack: a GPS device connection over a shadowed location manager. That path adds timing and setup we aren't trying to test. The test also waits only a short time for the media recorder to start, and it leaves the analysis screen open at the end. Its timer and subscriptions may then leak into later tests. The test should feed the lap recorder a fix the way it actually arrives, and tolerate a slower recorder start. It should also clean up after itself.

Right now the test builds a ProgressActivity and hands it to CarConnectManager as context. It enables the GPS provider on a shadowed LocationManager and connects a Device for the "gps://" DeviceUrl. Then it simulates a Location fix through the shadow. So the test depends on the connectivity manager's device lifecycle, on how the GPS device listens to the location manager, and on main-looper timing for the fix to come out the other side. None of that is what a video test is about. Each of these is a place where the fix can arrive late or not at all before the lap starts.

The lap recorder doesn't care where the fix comes from. It receives what the car connectivity layer delivers to its subscribers, and LapRecorderModule exposes handleDataSubscription for that. I'll build a DataObject holding the current timestamp, the "gps://" DeviceUrl, a DataObjectUrl of "CCL://GeoLocation", a null, 0.0, and the Location itself, then pass it straight to the module. The argument order has to match the DataObject constructor, and I should check that the module actually filters on that GeoLocation URL. That matches the production hand-off without standing up a real device connection. I could instead keep the device path and just idle the looper longer, but that would only hide the flakiness. Mocking CarConnectManager would drag in more machinery than one direct call.

This changes some setup. The module reference is now needed before the fix is sent, so I'll get LapRecorderModule.getInstance() earlier and reuse that reference later. fix.setTime is no longer needed, because the timestamp travels on the DataObject. The Context and CarConnectManager/Device imports go away, and the DataObject and DataObjectUrl imports come in. LocationManager is probably still used elsewhere in the file, so I'll check before touching that import.

The loop that polls the VideoRecorder's mediaRecorder field currently gives up after 500 iterations with 10 ms sleeps. Recorder startup runs on another thread and may take longer on a loaded machine. Raising the limit to 3000 keeps the same polling style with more headroom, and the loop still exits as soon as the shadow reports STATE_RECORDING. A successful run shouldn't get slower. Only failures take longer to report.

The playback test ends with the analysis still in the foreground, its video paused and prepared after idling the looper for 30 seconds. Whatever timer and data subscriptions the analysis holds may stay alive into the next test. That would be another source of cross-test interference, especially since LapRecorderModule is a singleton. Calling analysis.onBackPressed() at the end leaves the screen the way a user would, so it tears down through its normal path. That is better than reaching into its internals.

What the test should still pin down: the recorder reaches the recording state after onStartRecording, start timestamps line up with getStartLapRecordingTimestamp, and playback finishes not playing but prepared. The test should no longer depend on GPS device connection behaviour. I'll keep those assertions untouched and only change how the fix arrives, the wait limit, and the cleanup.